The presenters and view models reach the shared networking and utility helpers by several different names. The institute view model calls `ApiManager.apiService()`, `JsonUtils.gson()`, `Logger.info` and `Logger.error`. Other presenters use `ApiManager.api`, `ApiManager.apiService`, `JsonUtil`, `RxSchedulers.ioToMain` or `onFailure`. These names probably no longer match what the shared classes expose, so the module does not build cleanly.

Every caller should use the one current way to get the API service, the Gson instance and the logger. Request behaviour, cache keys and log content must stay exactly as they are.

In `InstituteViewModel`, every network call starts from `ApiManager.apiService()`, with the result chained through `?.` or handed to `HttpClient.request` as a possibly null observable. The three order-payment flows log the response with `Logger.info` and `JsonUtils.gson().toJson(...)`. The coupon-count failure uses `Logger.error`. The city-data loader parses `city.json` through `JsonUtils.gson()`. None of the logic around these calls is wrong. The problem is the entry points. Other presenters reach the same singleton as `ApiManager.api`, `ApiManager.apiService` or `ApiManager.getApiService()`, and the adviser code imports `JsonUtil` where this file imports `JsonUtils`. That spread suggests the helper classes settled on one shape and the callers drifted. Most of these spellings probably do not resolve against the current `ApiManager`, `GsonUtil` and `Logger`.

I am converging every caller on `ApiManager.instance.getApiService()`, `GsonUtil.getGson()`, and the short `Logger` methods. I map `info` to `Logger.i` and `error` to `Logger.e` so the log levels do not change. The code also suggests an alternative: add compatibility members to `ApiManager` and the util classes so every old spelling keeps working. I'd rather not do that. It would make three or four aliases for the same service permanent, and the next presenter would pick one at random again. Fixing the call sites is mechanical and leaves one obvious form.

The existing nullable handling has to survive untouched. `getApiService()` is still treated as nullable, with `?.` before each endpoint. When it returns null, no request is made. In the `HttpClient.request` paths, the null observable goes through just as it does today. The disposables passed to `addDisposable` can still be null. In the follow and collect branches, the `if (isFollow)` choice between `likeAgency`/`cancelAgency` and `collectSubject`/`cancelCollect` stays as it is. I also must not touch anything that feeds the cache. The `String.format` keys keep their odd spellings: `getCourserVideoList`, `pageNO`, and the key for the institute list that ignores location. Renaming any of them would orphan cached pages.

Some things I leave alone in this file: the order-payment `map` blocks that turn untyped data into `OrderPayEntity`, the null-to-"data is empty" routing, and the `RxSchedulers.transformer()` composition this file already uses. The inconsistent style is wider than this one view model. `AdviserViewModel` still uses `ApiManager.api`, `RxSchedulers.ioToMain()` and `JsonUtil`, and its WeChat timestamp formatting calls `DateTimeUtil.formatTimestamp`, which needs checking against the current `DateTimeUtil`. `WalletPresenter` uses the `ApiManager.apiService` property and an `onFailure` override that should become `onError`. `FriendViewModel` goes through `HttpClient.builder`, `ApiManager.getApiService()` and `ioToMain`, and its Rx `onError` override takes `Throwable?` where `Throwable` is probably expected. These need the same treatment, and I should search the rest of the project for any remaining old spellings.

For `Logger`, I keep each call at its current severity rather than flattening everything to debug. The adviser code already logs its payment info with `Logger.d`, and I'll leave that as is.

The first check is that the module compiles once every presenter is converted. After that, a test should confirm that the institute list, course list and article list loaders still build the same cache keys for given page numbers and ids. With a stubbed service, a page of null data should still reach `stringData` as "data is empty". When the service accessor yields null, no request should be issued and nothing should crash. One order-payment case should confirm the pay entity still logs and posts. A malformed `city.json` should still leave `cityDataHolder` unposted.